Opening a practise address whose id is not a number, such as /practise/abc, crashes the app. Such an address names no practise item. The screen should close quietly without opening any page, just as the message and movement screens do for the same kind of address.

When the URI has more than one path segment, PractiseActivity builds a BrowsePageActivity intent. Its URL is the server URL plus "/practise/detail/" plus Long.parseLong of the second segment, and then the activity calls finish(). The existing comment admits that parseLong throws on a non-numeric id. That exception escapes onCreate, so a malformed deep link crashes instead of being ignored. I'll wrap the startActivity call in a try that catches NumberFormatException and does nothing. finish() stays after it, so both paths close the activity.

I prefer this to checking digits up front. It keeps parseLong as the single test of "numeric", and overflow or a sign behave exactly as parseLong says. The bare else branch with one or fewer segments is untouched. MovementActivity needs the same guard, with finish and return on a bad id. The addressed-screens test should launch /practise/abc and assert isFinishing(), alongside the message and movement cases.